The comparator that orders named records is inconsistent when two records share the same reading and name but have different ids. It returns a positive result whichever record comes first. Sorting can then misbehave or throw, and ordered collections can act unpredictably. Such ties need a consistent order.

Right now ORDER_COMPARATOR compares reading, then name. When both match, it returns 0 only for equal ids and returns 1 otherwise. That breaks antisymmetry: compare(a, b) and compare(b, a) are both 1 for distinct ids. Java's sort may throw "Comparison method violates its general contract". TreeSet or TreeMap lookups can also miss entries, depending on insertion order. The intent stated in the comment, that distinct records never compare equal, is fine. It just needs a real total order as the final tie-break.

The natural fix is to fall back to y1.getId().compareTo(y2.getId()). That stays antisymmetric and transitive, still returns 0 only for equal ids, and keeps the earlier reading and name rules as they are. I'm assuming getId() returns a Comparable type, probably a String or boxed number, and that it is never null. Both points still need a check. The comment should be updated to say that such ties are ordered by id. A test should check that swapped arguments give opposite signs for same-name records with different ids, and that sorting a list with such ties is stable regardless of the input order.